The purchase-history loader for the Google store has drifted from the rest of the Google billing client. It still uses the old style for converting request types, handling billing results and mapping history records. It should match the SKU-details loader so that both follow one consistent set of helpers.

`loadUserHistory` is an extension on `GoogleBillingClient` and wraps `queryPurchaseHistoryAsync` in a cancellable coroutine. Today it calls `requestType.toSkuType()`, `result.handleResult(success, fail)` and `it.toHistoryPurchase()` as receiver-style extensions. The SKU-details loader is moving to calling `handleResult(result, success = ..., error = ...)` directly on the client, and `billingClient` becomes internal so these file-level extensions can reach it. History loading should follow the same shape. Because the function already has `GoogleBillingClient` as its receiver, calls like `toSkuType(requestType)` and `toHistoryPurchase(it)` probably resolve to helpers on the client through the implicit receiver. I would rather update the call sites than keep small extension wrappers around, since the wrappers would only duplicate the helpers.

The behaviour itself should not change. A null history still becomes an empty list. Each callback still resumes only while `isActive`. The error lambda now binds under the `error` name, but it still resumes `Result.Error(error)`. I still need to check the other callers of the old `fail`-style handler. A test should pin three things. A successful query maps every record. A failing response code yields `Result.Error` carrying the reported error. A cancelled continuation is never resumed.